When loading the discovery feed fails, the screen is never told, so it can be left on a loading state or stale content with no error shown. The view should get a failure result along with the error message, just as it gets a result on success.

In DiscoveryPresenter the feed request subscribes with an LzmErrorHandleSubscriber that overrides only onNext. That path calls mRootView.onFeedList(true, data, ""). A failure goes to the subscriber's default error handling, probably through mErrorHandler, and never reaches onFeedList. The view's false branch therefore never runs from here. That is the real gap: the contract already takes a success flag and a message, but the presenter only ever fills in the success case.

I plan to override the subscriber's protected onError(int code, int type, String msg) and call onFeedList(false, null, msg). The view then handles both outcomes through the one callback it already has, so the contract stays the same. A parallel presenter elsewhere in the project has the same single-path pattern and needs the same fix. I should check that the view's false branch copes with null data. I also need to know whether overriding onError skips the base class's generic error reporting. If it does, the user may see no error message, or may see it twice. A test should force the model to fail and check that onFeedList is called exactly once, with false, null and the error message.